The location callback interface in the gaode package is named OnLocationChargeListener, which is a typo for "Change". It misleads anyone reading or using the location code, because it has nothing to do with charging. Rename the listener, and everything built around it, to the correct "Change" spelling across the project. Location behaviour must stay exactly the same.

LocationTask is a singleton wrapping an AMapLocationClient. It holds an OnLocationChargeListener in mOnLocationChargeListener, exposes setOnLocationChargeListener, and forwards onLocationChanged to the listener only when one is set. The class comment also uses the misspelling. The interface itself has a single method, onLocationChanged(AMapLocation), so the method name is already correct and only the type name is wrong. I rename the interface and its file to OnLocationChangeListener. Then I rename the field, the setter and its parameter, and fix the Javadoc. Keeping the old name as a deprecated alias would just keep the typo alive. The interface is internal to this app, so a clean rename is simpler.

Because the setter name changes, every caller breaks until it is updated. That includes LocationHelper, which has its own field and setter, and BaseActivity's anonymous listener. I will also search the rest of the project for any remaining "Charge" references. The null check in LocationTask.onLocationChanged stays exactly as it is. There is no logic to test beyond a successful compile and a quick location callback check.